The VideoReadyListener class, which loads a YouTube video once the player is ready, uses an unclear field name with a dollar sign and an uninformative constructor parameter name. Both should read plainly, so the class is easier to understand and maintain. Its behaviour must stay the same.

Right now VideoReadyListener keeps the URL it is given in a public final field named $videoUrl, and its constructor takes a parameter called str. In onReady it reads that field into a local, calls Objects.requireNonNull on it, and passes it to youTubePlayer.loadVideo with a start time of 0.0f. The dollar-prefixed name is unclear and unusual in hand-written Java, and str says nothing about what the value is. I am renaming the field to videoUrl and giving the constructor parameter the same name, so the assignment uses this.videoUrl = videoUrl, which is the usual Java pattern. I am not doing a larger cleanup such as making the field private. It is public, so outside code may read it.

The behaviour does not change. The null check and the loadVideo call stay as they are. Because the field is public, I still need to search the project for any reads of $videoUrl and update them to the new name. A simple test should build the listener with a URL, call onReady with a mock player, and check that loadVideo receives that URL and 0.0f. It should also check that a null URL still throws when onReady runs.